The workout round list adapter keeps each round and its items in a pair type with an unclear name and an opaque field name, which makes the code hard to read and maintain. It should hold them in a standard, well-known pair type, with no change in behaviour.

Today `WorkoutGroupData` keeps `groups` as a list of `f.h.n.c<WorkoutRound, List<WorkoutItem>>`. The constructor fills it from `workout.getItems()`, pairing each round with `group.getItems()`. Those are the rounds' own lists, not copies, so later changes to them show up here. The group lookup checks bounds, throws `IndexOutOfBoundsException` otherwise, and reads the round through a field named `a`. Neither the type nor the field says what it means. Nearby adapter code is being moved to readable library names too, for example the item base classes and `bindView`/`unbindView`.

I'll use `androidx.core.util.Pair` and read `.first`, which keeps the same two-slot shape. A custom class would add code for no gain. The framework `android.util.Pair` is probably less convenient in plain JVM tests. The inner list must stay the round's live list, not a copy, so the shared-list behaviour holds. I still need to check for any remaining reads of the second slot in the rest of the class, which would need to become `.second`.

A test should pin down three things:
- the group lookup returns the right round;
- the item list at each position is the same instance as the round's own list;
- an out-of-range position still throws.